In the chat compose screen there are two problems. First, when a recipient search comes back with no matches, the result list keeps showing the matches from the previous search. Second, if the user leaves the screen while a message is still sending, the send callbacks touch views that no longer exist and the app can crash. An empty search should clear stale results. A late success or error response should be harmless once the screen is gone.

The searchResultObserver calls searchReturned() only when the list is non-null and non-empty. So a search that finds nothing leaves the old result view in place. The user sees matches that no longer apply to their query. I want every emission, empty or not, to go through searchReturned() so the view is rebuilt from the current results. I still need to check that searchReturned copes with an empty or null list, since it will now be reached in those cases.

The send callbacks run inside get_activity().runOnUiThread and use the non-null binding accessor. That accessor probably fails once onDestroyView has nulled _binding, and the network response can easily arrive after the user has left the screen. In the error path I keep the Crashlytics log first, because it does not depend on the view, and then return early when _binding is null. Re-enabling the button and showing the Snackbar need a live view. In the success path I only remove an attachment when the binding still exists. Once the view is gone, onDestroyView has already cleared the attachments, and removing at size - 1 could hit an empty list or the wrong item. Clearing the input and re-enabling send go through _binding safe calls. The requestUpdate post stays unconditional, because other observers still need to refresh after a successful send.

Tests should cover three cases. An empty search result should clear the previously displayed matches. A success or error response delivered after the view is destroyed should not crash. That late success response should not remove any attachment, and requestUpdate should still be posted.